There is currently no way to tell whether the clangd indexer should run for a project. The indexer should be switchable through an advanced IDE setting. Flipping that setting should take effect the next time the indexer starts, without a restart and without editing stored project state.

Right now ClangdSettings keeps per-project persistent state: warnings, indexer progress display and similar. Its synchronized getters read myState, and nothing in it reports whether the indexer itself is enabled. ClangUtils needs an answer for isClangdIndexerOn. In unit-test mode, or when a project key overrides it, that answer comes from the key. Otherwise it should come from settings.

I could add another field to the persisted State. Instead I'll read the advanced setting "clangd.use.indexer" live through AdvancedSettings.getBoolean on every call. Then a change in the Advanced Settings page is seen the next time the indexer starts, with no copy in myState to go stale. The getter touches no instance state, so it doesn't need to be synchronized. The setting itself probably still has to be registered as an advanced setting in the plugin descriptor; that needs a look. A test should check that the indexer does not start while the setting is false. It should also check that setting it true and firing the clangd-on change starts the indexer service, and that turning clangd off stops it.